When the cluster database is missing or empty, the pages that report "Cluster Database Empty" emit the alert script out of order: it can land ahead of the page's own buffered markup, even before the head closes. The error should appear in its proper place within the page.

The error paths here hand `response.getWriter()` to `clusterBean.init` and `clusterBean.returnError`. That goes straight to the response and skips the page's `out` JspWriter. Everything the page has already written through `out` is still sitting in that buffer. So the alert text written through the raw writer can reach the client before it, probably ahead of `</head>`. The same thing happens in the `init` failure branch and in the `catch` branch. The vars page has the same habit with its `pw`, so it needs the same fix.

I'll wrap `out` in a `new PrintWriter(out)` wherever the raw writer was used, which means importing `java.io.PrintWriter`. Flushing `out` first and then using `getWriter` would commit the response early. Wrapping keeps a single ordered stream. A PrintWriter over a Writer adds no buffering of its own. Still, I want to check whether `returnError` relies on flushing. The integration test should load both pages with the database renamed away. It should assert that the alert is present and that it comes after `</head>`.